The beneficiary detail component wiring no longer compiles. Several types it imports and uses have been renamed elsewhere in the transfer beneficiary code: the beneficiary-to-string transformer, the decorated code-demand infrastructure factory, the code-demand repository type, and the detail view-model mapper. The component still refers to them by their old names, so the dependency graph for the beneficiary detail screen breaks the build. The component should point at the current type names so the detail screen and its code-demand flow are wired as before. This should not change any behaviour.

BeneficiaryDetailComponents is hand-written graph code in Dagger style. It imports concrete types from the transfer beneficiary packages. It holds Provider fields for them, such as provideTransformerProvider and detailViewModelMapperProvider. It also exposes accessors like getCodeDemandView and getCodeDemandRepository, which delegate to static factory methods. Four of the names it refers to have probably been renamed in their own files. BeneficiaryToStringTransformer is now BeneficiaryStringTransformer. CodeDecoratedInfrastructureFactory is now CodeDemandDecoratedInfrastructureFactory. CodeDemandRepository in the codedemand.repository package is now BeneficiaryCodeDemandRepository. BeneficiaryDetailViewModelMapper is now BeneficiaryDetailMapper. With stale imports the file can't resolve these symbols, and the whole component fails to compile.

The fix is to follow the new names everywhere this file mentions them: the import lines, the generic arguments of the two Provider fields, the static call in getCodeDemandView, and the return type of getCodeDemandRepository. The packages appear unchanged, because the only differences are in the simple class names. I'll keep the field names as they are, provideTransformerProvider and detailViewModelMapperProvider included, even though "ViewModelMapper" no longer matches the type. Renaming fields would spread into whatever assigns them and widen the change for no functional gain. I'll also keep the method names getCodeDemandView and getCodeDemandRepository, because other code probably calls them.

One alternative is to add type aliases or deprecated subclasses under the old names, so this file compiles untouched. Java has no aliases, and shim classes would keep dead names alive. Updating the references is cleaner and matches how the other codedemand factories are referenced here. Those include CodeDemandExecutorDecoratorFactory, CodeDemandInfrastructureFactory, CodeDemandInteractorFactory, and CodeDemandRepositoryFactory, and they keep their names.

There are edge cases to check. CodeDemandRepositoryFactory.provideRepository must now declare BeneficiaryCodeDemandRepository, or a subtype of it, as its return type, or getCodeDemandRepository won't type-check. I need to confirm that in the factory. Likewise, CodeDemandInteractorFactory.provideInteractor receives getCodeDemandRepository() as its argument, so its parameter type has to accept the renamed repository. CodeDemandDecoratedInfrastructureFactory.provideInfrastructure must keep the same signature, taking the module and the infrastructure provider's value and returning CodeDemandView. Whatever fills provideTransformerProvider and detailViewModelMapperProvider must produce the renamed types, or the assignments will fail. I'll also search the rest of the project for leftover references to the old names. Other component classes or tests may import them too, though that needs a look rather than an assumption.

Nothing else in this file looks affected. The session, error-reporter, cache-manager, and data-source lookups through appComponent are untouched. The Preconditions.checkNotNullFromComponent wrapping stays as is.

For verification, the main check is that the module compiles. A test worth having builds the beneficiary detail component and asserts that getCodeDemandRepository returns a non-null BeneficiaryCodeDemandRepository. It should also assert that getCodeDemandView returns a CodeDemandView that wraps the same presenter instance the activity receives, since the javadoc on that accessor stresses that guarantee. A check that the detail mapper provider yields a BeneficiaryDetailMapper would pin the remaining rename.